When the current playlist item changes, the navigation screen tells the song list which song is now playing. It does this through a separate listener field that only ever holds the song list fragment. This extra layer adds nothing and is one more thing to keep in sync. The screen should notify the song list fragment directly, with the same visible behaviour: the mini player title updates and the list moves to the current song.

Right now `onCreate` sets up `songListFragment`, adding it under `SONG_LIST_TAG` when needed. Then it stores the same object in `miniPlayerClickListener`, typed as the `MiniPlayerClickListener` interface. `onPlaylistItemChanged` sets `miniPlayerTitle` and then calls `changeCurrentSong(playlistManager.getCurrentPosition())` through that field. The field is assigned once, from `songListFragment`, and never changes. So the interface gives no real decoupling, since the activity already holds the concrete fragment type. I will call `changeCurrentSong` on `songListFragment` itself and drop both the field and the import. I am not adding a setter or some other way to register a listener, because there is only one receiver and the activity already owns it.

The behaviour stays the same. The call reaches the same object, and if `songListFragment` were ever null, the old field would have been null too. `changeCurrentSong` implements an interface method, so it is already public on the fragment. I still need to check whether anything else implements or refers to `MiniPlayerClickListener` before deciding whether the interface can go. A test should check that a playlist item change updates the mini player title and moves the fragment's current song to the manager's position. It should also check this after the activity is recreated and the fragment comes back.